Tapping a notification in the GCM notification list builds its own home intent by hand: the package-name action, the default category, and the module extra. The auth router already knows how to send the user home with a module to open. Both paths should go through the router so the home-opening rules live in one place and cannot drift apart.

Today the click handler in MTGCMNotificationFragment marks the notification as read and refreshes the list. It then starts an Intent whose action is the package name plus ".home", with CATEGORY_DEFAULT and setPackage, and puts the module's JSON into MTNotificationUtil.EXTRA_MODULE. MTAuthRouter.fireHomeIntent already builds a home intent via route(activity, "home") and carries the module over. However, it reads the module only from the calling activity's own intent. The fragment has the module in hand and not on its intent, so it cannot reuse that method.

I'll split the router method. A new overload takes an Activity and a module string, with null meaning no module, and it puts the extra only when the string is non-null. The existing MTBaseActivity version pulls the extra from its intent and delegates to the new overload. The fragment then calls the overload with getActivity() and the module JSON, and it drops its Intent and MTNotificationUtil imports.

I still need to check that route() accepts a plain Activity and produces the same action, category and package as the hand-built intent. A test should pin that tapping a notification starts home with the module extra set, and that the original overload still forwards its intent's extra, or none when that extra is absent.